The argument checks at the top of GeneradorXls.generaXlsObjeto and GeneradorXls.generaXls are written in a long-winded way. Every check builds an Exception in a throwaway local variable named e and only throws it on the next line. With fourteen such checks between the two methods, the validation blocks are hard to scan. The same pattern appears in other classes of the project. I want each check to read as a plain throw of the exception with its message. The exception type, the messages, the conditions and the order of the checks must stay exactly as they are, so callers see no difference.

Both public entry points in GeneradorXls start with the same run of guards. generaXlsObjeto checks for null datos, null pathPlantilla, null pathSalida, a template path that does not end in ".xls" (compared after lowercasing), an output path that does not end in ".xls", filaInicial below 0 and columnaInicial below 0. generaXls runs the same checks, except that its first one looks at the ResultSet data instead of a list. Every guard creates a local Exception e with a Spanish message and throws it on the following line. The local is never used for anything else, so it only adds a line and a name.

There is no behavioural bug here. The need is readability. The two-statement form makes each guard look like it is doing more than it is, and the repetition across fourteen guards in this file alone hides the part that matters: the condition and the message. The same idiom appears in Proceso, NotificacionesMail2 and FuenteBD, so I am applying one consistent rewrite across those classes rather than tidying only this file.

I could collapse the repeated validation into a shared helper, since the two methods duplicate seven checks almost word for word. I am not doing that now. A helper would change where the exception is constructed, which shows up in stack traces. It would also need to deal with the differing first parameter, a List in one method and a ResultSet in the other. It is a bigger step than the cleanup I want. I could also switch to IllegalArgumentException, which would suit these checks better, but callers may be catching Exception broadly or matching on the type, so the type stays plain Exception. Throwing the new Exception directly is the smallest change that removes the noise without touching semantics.

The edge cases are about keeping everything identical. Each message must be copied character for character, including the existing typo "valir" in the columnaInicial message, because someone may match on that text. The conditions stay exactly as they are. The null checks come before the toLowerCase calls, so a null path still gets the null-path message rather than a NullPointerException. The column checks remain strictly less than 0, so 0 is still accepted. I will leave the columnas check that follows the column guard in generaXlsObjeto alone beyond this pattern. The stack trace of the thrown exception is captured at construction, and construction and throw stay on the same logical statement, so the trace points at the guard just as before.

The other classes get the same mechanical treatment in the same pass. I will not use this pass to change any of their conditions, including ones that look questionable. Those deserve a separate look with their own justification.

For testing, the existing behaviour should be pinned before and after. Call each method with each invalid argument in turn, using valid values for the rest. Assert that a plain Exception is thrown with the exact expected message. Also pass a mixed-case ".XLS" path to confirm the lowercase comparison still accepts it. Add a null path alongside an otherwise valid call to confirm the null message wins over any extension check. These tests protect the messages and the check order, which is all this cleanup must preserve.